The preferences helper's method names, like putString3, remove2 and getString2, give no hint of what they do or how they differ from their siblings. Callers across the SDK and its tests keep guessing. These methods should have names that describe their behavior, so call sites read clearly and mistakes become less likely.

In this listener, once a state update succeeds, the failed-state queue is either saved back under "updateStateQueue" or cleared. That goes through EngagePreferences.putString3 and remove2. The numeric suffixes say nothing about the behavior. I am taking putString3 to be the variant that writes without waiting for the commit, remove2 to delete a single key, and getString2 to return null when the key is absent. The new names putStringAsync, removeKey and getStringOrNull should say exactly that. I still need to confirm each one against the preferences class before I rename it.

This is a rename only. The method bodies stay as they are, so the behavior each call site already depends on does not change. I could add new methods and deprecate the old ones, but leaving both forms around would keep the confusion going. So I will rename them and update every caller: this listener, RegistrationImpl, NotificationSinkImpl, AppInstallTracker, EngageApp, and the Kotlin InAppNotificationTest. Any remaining callers elsewhere also need checking. The existing tests should still pass without changes to their assertions, and the compiler will catch any call site I miss.